The test fake server keeps a single wallet per user. Every withdrawal test credits money to that one wallet, whether the screen under test withdraws from the payment account, the earnings purse or the commission purse. Because of this, the tests cannot tell whether a screen reads and debits the right account. A screen that drew from the wrong account would still pass. The test server should keep these accounts apart. Each withdrawal test should fund the specific account its screen withdraws from, and then check that account's balance afterwards.

Right now `login(prefix)` in WithdrawRulesJobTest creates a fresh account. It calls `Backend.server().credit(uid, 37, "核销收入")` and sets `minCashOut` to 10.0 and `maxCashOut` to 40.0 on `Backend.server().wallet(uid)`. That is one wallet per user. The four tests drive MyPurseActivity, MineWalletAc, NewPurseActivity and AccountFundsAc, and they all see that same pool. The shared withdrawal check asserts `wallet(uid)` ends at 7.0, so it cannot show which account was debited. The cause sits in the fake server's model: credit and wallet lookup take no account name.

I'm changing the server helpers so credit and wallet take an account name. In this test, `login` will take the account name ("payment", "earnings" or "commission") and keep it in a field. The balance assertion can then read `wallet(uid, account)` without each test passing the name again. The mapping follows the screens. The earnings tests (AccountFundsAc and MyPurseActivity) use "earnings", MineWalletAc uses "payment", and NewPurseActivity uses "commission". Those names come from my understanding of which purse each screen uses, and the server side must route each screen's endpoints to the same names. That routing still needs a look. A seeded wrong mapping would make the tier assertions fail, which is what I want. I also considered keeping a default account when the name is omitted. I reject it, because a default silently restores the old blur where every screen shares one pool.

The limits are set on the named account's wallet too. The min and max rules then belong to the account being withdrawn from, not to a shared record. Each test still uses a fresh phone built from the prefix plus a time-derived suffix, because reruns share the server. The new per-account wallets must be created on demand, or the wallet lookup would return nothing for a new account.

Other callers have to move with the signature change. WalletJobsTest's `loginWithIncome` and its `wallet` helper need the account parameter, and its earnings tests pass "earnings". Any other test calling `credit` or `wallet` needs the same update. What the tests should pin down: the purse shows ¥37 only when the right account holds it, and the amount defaults to 30. The 7.0 remainder after withdrawal should land on that same account, with exactly one cash-out row.